When scrolling the Lora device operation log list, a row whose place, time or action is missing sometimes shows text from another log entry. Each row should show only its own entry's data, with missing fields appearing blank rather than carrying stale values.

In onBindViewHolder, LoraDeviceLogAdapter takes the LoraOperateLogVo at the position and writes place, month-formatted create time and action into tvAddress, tvTime and tvStatus. Each write only happens when the value is non-null. Because RecyclerView reuses holders, a recycled LoraDeviceLogHolder keeps whatever text it last showed. If the new entry has a null field, that TextView still shows the previous entry's value. That is the wrong data the user sees.

I'll keep the null checks and give each one an else branch that sets the text to an empty string. That way every bind writes all three fields. I could call setText with the raw value instead, since TextView accepts null. But an explicit empty string keeps the intent obvious, and I'll update the comment above the checks to say so. A test should bind a holder with a fully populated entry, then rebind the same holder with an entry whose fields are all null, and check that all three views are empty.